The car detail screens misbehave in a few related ways. Tapping the favourites icon decides between adding and removing from the menu item's checked flag, not from what is stored. A car that is already saved can therefore be added again as a duplicate, or removal can fail. Sharing a screenshot can silently overwrite an earlier capture that happens to get the same random name. It still tries to share after the image file fails to write, and it labels the JPEG as PNG. Gallery asset streams are also left open. Favourites should follow the stored state, and sharing should keep earlier captures and send the correct type.

In ActivityDodge, the favourites handler opens a writable database on every tap. It then branches on item.isChecked(): a checked item is unchecked and deleteFavs runs, and an unchecked one is checked and addFavs runs. That flag lives only on the MenuItem. It probably starts unchecked each time the screen is created, whatever carslist holds. So a car saved in an earlier session looks unsaved, and the next tap inserts a second row instead of removing the first. The truth is in the database, keyed by the model key in the field this.item. That field is easy to confuse with the MenuItem parameter, which is also called item.

The fix I want is to ask carslist directly whether a row exists. DatabaseUtils.queryNumEntries with "item=?" and String.valueOf(this.item) gives a count on the database that is already open, so no extra cursor handling is needed. A count above zero means remove, anything else means add. addFavs and deleteFavs still close the database, and the query runs before either of them, so the order still holds. I could instead set the checked state when the menu is created, but that still leaves two sources of truth. Reading the table on each tap is cheap and cannot drift. The same pattern appears in KiaActivity, VwagenActivity, ActivityChevrolet1 and the other brand screens, so each needs the same condition and import. KiaActivity's addFavs comment, which says nothing checks for an existing row, has to be reworded to match.

In the gallery loop, each asset InputStream is opened, decoded with BitmapFactory.decodeStream, and never closed. Over a long asset list that leaks handles. Closing it right after decoding is enough, because the bitmap no longer needs the stream.

In shareAsImage, the name is "photo-" plus nextInt(10000) plus ".jpg". When that file exists, the code deletes it, so an earlier capture can vanish without warning. I will redraw the number while a file with that name already exists, so older captures are kept. The write sits in a try whose catch is empty, and fos.close() only runs on success. A failed compress therefore leaks the stream, and the method still broadcasts a media scan and shares a missing or partial file. A try-with-resources closes the stream in every case. In the catch I turn the drawing cache off, since the normal path only does that at the end of the method, and return without sharing. The share intent also declares image/png for a JPEG, so I will set image/jpeg. VwagenActivity and KiaActivity build their capture names the same way and need the same treatment.

Edge cases: getDrawingCache can return null for a view that has not been laid out. compress then throws inside the try, and the new catch path handles that instead of sharing an empty file. For favourites, several duplicate rows from the old behaviour still count as saved. deleteFavs matches on item, so probably it clears all of them at once, and that is worth confirming.

Tests should pin down the following. A car saved earlier and reopened in a fresh activity is removed on the first tap, and no second row appears. Repeated toggles leave zero or one row. Two shares in a row leave two distinct files. A forced write failure produces no share intent and leaves the drawing cache disabled. The share intent's type is image/jpeg. A check that gallery streams are closed after loading would also be useful.